On the old-age care card screen, fetching certificate details or checking the elder-care service subsidy status fails silently when the network call throws or the server returns no data. The user sees nothing, and the subsidy check can crash. The user should get a clear message instead.

In OldCareCardActivity, two network callbacks catch IOException and only call printStackTrace. When a request fails, the user gets no feedback and the screen simply does nothing. In the subsidy-status callback, the response is parsed with Gson into ResponseBean<CardStatusBean>, and bean.isSh() is then called on getData() with no check. If the server answers without a data field, that throws a NullPointerException.

I'm keeping the existing structure and adding feedback in place rather than reworking the callbacks. For the certificate-detail failure, I'll show a toast built from "获取证件详情失败," plus the exception message. For the subsidy path, I'll add a null check before isSh() that shows "获取养老服务补贴许可失败！". For its IOException, I'll use showLongToast with the same prefix and the exception message. The toast helpers are already called from these callbacks, so they probably run on the UI thread or post to it, but that is worth confirming. One edge case is that e.getMessage() can be null, which would show "null" in the text. A test should simulate an IOException and a response with null data, then check that a toast appears and nothing crashes.